The helper in MineFragment that checks whether the QQ client is installed uses cryptic local names, `pinfo` and `pn`. That makes the loop harder to read than it needs to be. Rename them descriptively so the method reads clearly, with behavior unchanged.

`isQQClientAvailable` asks the `PackageManager` for installed packages with flags 0 and null-checks the list. It then walks it by index, comparing each entry's `packageName` against "com.tencent.mobileqq" and returning true on a match. The logic is fine, but the locals `pinfo` and `pn` are abbreviations a reader has to decode. I'll rename them to `packages` and `packageName`, which says what they hold. The field access `.packageName` and the local then share a name, which reads naturally.

I could also switch to an enhanced for loop or query the package directly with `getPackageInfo`. That would change how the check behaves, for example exception handling when the package is missing, so I'm keeping this a pure rename. The null check, the index loop and the string comparison stay exactly as they are. Both names are local to the method, so nothing else needs updating. There's no new behavior to test, and existing callers should see identical results.